The emoji-search test for the shop list still carries temporary debugging code. It walks the focus chain of the search box and prints window, focus and layout details to standard output on every run. That noise clutters test output and hides the test's purpose. The test should only type, click search, and check the refusal toast and the list.

Right now searchWithEmojiIsRefused types "茶社" plus an emoji into search_edit. It then builds a string of view class names up the parent chain, marking focused views, and prints it along with decor view, window and current-focus information. A second println even calls f.requestFocus(), so it does more than log: it can move focus as a side effect. Only after that does it click search_btn and assert that the emoji toast appears. That investigation was probably about whether typing reaches a focused field in Robolectric, and the shared type and click helpers now handle it, so the scaffolding should go.

I am removing the local variables and both println calls outright rather than turning them into assertions. Focus is not what this test checks. Because requestFocus no longer runs, the test must still pass on the helpers alone. It should still show that the toast_emoji message comes back and that the address_recy list is left as the later assertions expect.